When the app is recreated while the refusal-reason dialog for a classroom order is open, that dialog comes back without its order, title or message, and it breaks when it reads the refuse cause. The same happens to the order detail and cancel-order dialogs. All three should survive a recreate and show the same order as before.

ClassRoomOrderMoreShowReasonFloatFragment takes its title, message and ClassRoomOrder only through a constructor that stores them in fields. When the system restores a fragment after a recreate, it calls the empty constructor, so mOrder, title and message are all null. initView then reads the order's refuse cause and fails. The sibling fragments, ClassroomOrderFragment and the cancel-order float fragment, have the same gap. I'll have the constructor also put the three values into an arguments Bundle, because the system does restore arguments. In initView, if mOrder is null, I read them back from there. Using newInstance factories would be cleaner, but callers already use the constructors, so filling the arguments there keeps every call site as it is.

ClassRoomOrder goes in as Serializable, so everything it holds must be serializable too. DateTimeElement probably isn't yet and needs to implement Serializable, otherwise writing the saved state to a parcel fails. The test should open the refusal dialog and recreate. It should open the order detail, save the instance state into a Parcel so serialization is really exercised, and recreate again.